On the initial setup screen, the analysis progress bar and its counter are unreliable. Remote analysis progress reports and media content changes can cause loader reloads to be triggered off the main thread. Also, the bar can show the wrong fill when the analysed count is applied before the total. The screen should update steadily while the background face analysis runs, and the bar should always match the "analysed of total" label. This is the first thing a new user sees, so it needs to be correct.

Right now the `IRemoteAnalysisProgressObserver.Stub` `onChange` callback stores the status in `mRemoteAnalysisProgress` and calls `onContentChanged()` directly. That callback is probably running on a binder thread, not the main thread. The `ContentObserverImp` used by `ImageCountLoader` passes null to its superclass, so `onChange` is delivered on whatever thread the content service uses. Loader content-change handling is probably expected to happen on the main thread. Kicking off a reload from other threads can race with the loader manager and make updates erratic or crash.

My fix keeps the field write where it is, because `loadInBackground` reads `mRemoteAnalysisProgress`. I then post the `onContentChanged()` call to a Handler on `Looper.getMainLooper()`. For the content observer, I pass a main-looper Handler to the superclass so the framework delivers `onChange` on the main thread. Marshalling inside `ContentObserverImp.onChange` would also work, but the constructor argument is the built-in way to do this. Creating a new Handler for each progress report costs a little. I accept that, because reports should be infrequent, though a shared Handler could replace it later. The updated comment should say that the reload happens on the main thread.

In `updateProgress`, the code calls `setProgress` before `setMax`. `ProgressBar` clamps progress to the current max, so when the analysed count is larger than the old max it gets cut off. Calling `setMax` first fixes that.

A test should deliver a progress report from a background thread and assert that the reload runs on the main looper. It should also check that the bar's progress equals `getNumOfData(LOADER_ID_FACE_IMAGE_STATUS)` when that count is larger than the previous max.